In the home flash-sale goods list, rows can show leftover state from items scrolled past earlier. A recycled row can keep the current price hidden even when the new item has a member price. It can also keep promotion tag, subtitle and activity-tag views visible when the new item has none, showing stale values. A market price that is not a valid number can crash the bind when the two prices are compared. Each row should show only what belongs to its own item, and malformed prices should not crash it.

In onBindViewHolder the adapter hides tv_sgjx_price when getMemberPriceString() is null but never makes it visible again. Because RecyclerView reuses holders, a row that once held a null-price item keeps its price hidden for every later item bound into it. The promotion block has the same one-sided pattern. When the item's promotion logo applies, it loads the logo into tx_tag and sets text on tx_product_desc and tx_article_tag. When it does not apply, those views are left alone, so they keep whatever the last item put there.

The fix is to make each visibility decision two-sided. I'll add an else that sets tv_sgjx_price VISIBLE, and another else that sets all three promotion views GONE. That stays local to the existing branches, unlike resetting everything at the top of the bind. I'm not sure the promotion branch sets those views visible again itself. If it doesn't, a holder hidden once would stay hidden, so that branch still needs a check.

For the strikethrough price, tv_sgjx_price_old is already reset to GONE before the checks. The problem is that only memberPrice is tested with ToolUtils.isFloatStr before both values go to Float.parseFloat. I'll add the same test for marketPrice, so an unparseable market price leaves the old price hidden instead of throwing.

The sibling market flash-sale adapters have the same patterns and should get matching fixes.

A test should bind a null-price item and then a priced item into the same holder and check the price is visible. It should bind a promoted item and then an unpromoted one and check the tags are gone. It should also bind a non-numeric market price and check there is no crash and no old price.